Decoding an aac recording in the editor fails from the start. The temp file for decoded audio cannot be opened, and neither can the recording it reads from, so no decoded WAV is produced. Editing aac recordings should work again, with the decoder able to write its output and read the source file.

AacDecodeTask opens every RandomAccessFile with an empty mode string. That covers the output at fragment.tempDecodedFilePath and the two read handles on currentRecordSession.getAudioFilePath(). RandomAccessFile accepts only "r", "rw", "rws" or "rwd", so an empty mode makes the constructor throw IllegalArgumentException. That is not the FileNotFoundException the first catch expects, so it probably escapes doInBackground. The fix is to use the narrowest mode each handle needs. The temp output gets "rw" because it is written. Both source handles get "r", so the decoder can never change the recording through them by mistake. I could open everything "rw", but that would let the decoder write to the recording.

The same empty-mode problem exists in CutWaveformTask, TrimWaveformTask and PlayBackService, which only read, so they get "r" as well. There may be other call sites that still need a look. A test should decode a small aac recording and check three things: the temp file exists, the source file is byte-for-byte unchanged, and the output is roughly the expected size from the sample rate and duration.